The sprite-set API names mislead readers. The lookup called `tick` does not advance anything; it hands back a mirrored or unmirrored copy of a part. `setFrame` actually sets a loop count, and `setLoop` sets the mirror flag. Callers should read correctly, with playback behaviour unchanged.

`Animation2.tick(id, isLoop)` looks up a stored part by id, sets its mirror flag through `setLoop`, and returns a copy. `setFrame(loops)` stores the repeat count and clears `finished` when it is non-zero. Every call site in this class reads as if it were driving frames or looping. `hasAnimation` probes the view-specific id and then the base id. The play path tries `VIEW_BASE[direction & 3]` plus the index, falls back to the bare index when that offset is non-zero, and then sets loops and starts. I am renaming all of these along the whole chain: the `Animation2` lookup and its parameters, the two `Animation` setters, and the callers in the battle, menu, dialog and action code. I prefer this to only adding comments, because the names themselves cause the misreading.

In the play path the lookup key will read `startFrame` instead of `animIndex`. I still need to check that `startFrame` carries the same part index and is not the frame that `start(frame)` begins at. The null fallback and the mirror rule must stay exactly as they are. A test should confirm that copies stay independent of the stored part, that -1 loops forever and 0 plays once, and that the fallback to the base id still works.